The response parsing in HomeDetailActivity builds its Gson through single-letter GsonBuilder calls (`a()`, `c()`). It is unclear what these do. It should use the library's named builder methods, so the intent is readable and matches the rest of the project. Parsing should still produce the same NoticeCommentResponse and HomeDetailModel results.

Both response handlers in HomeDetailActivity make a GsonBuilder, call `builder.a()`, then take the Gson from `builder.c()`. The comment handler parses into NoticeCommentResponse and the detail handler into HomeDetailModel. The single-letter names hide the intent. Elsewhere the same pattern is being moved to `excludeFieldsWithoutExposeAnnotation()` and `create()`, with `b()` becoming `serializeNulls()`. So I read `a()` as the expose filter and `c()` as create, and I swap each pair in place. Replacing the builder with a plain `new Gson()` would drop the @Expose filtering. That would change which fields get filled, so I keep the builder and the call order.

Nothing else in these handlers changes. The null-response branch and the calls to `showComments` and `showDetail` stay as they are. A test should feed a known JSON body through each handler. It should check that fields marked with @Expose are filled and that unmarked fields stay at their defaults. That behaviour probably still needs a look against the model classes.